The admin servlet misbehaves in several corners. The first request after a session times out does not show the timeout message: it only appears on a later page. A statistics report over an empty GenStats.log fails instead of returning a page. If generator.properties cannot be fully loaded, an update can still be written over the file. Logon must also be refused for a wrongly cased password, and for a blank password when no admin password is configured and the generator cannot be reached. I want each of these to behave correctly and be covered by web tests.

On a timeout, GenAdmin sets the "timedouterror" message, switches callStr to kCallMessage, logs out and returns. Nothing is written to that response. This is why the current test had to spend one `admin("callGenerate")` before `generate()` showed the timeout text. The servlet will now call doGetForAdmin with the message call before returning, so the timed-out request gets the message itself. I am changing the test to ask `generate()` straight after backdating lastAccess and expect the exact timeout string. I will ask a second time and expect the same string, because the message should stay up until callMessageOk clears it. The existing check that callMessageOk leads back to "Generator administration - server" still closes the test.

The statistics path reads the wrapper into a buffer sized from the file length and ignores how many chars `read` returns. It then fills `__gendate__` from `ingest.resultsCurrent.startupTime`. With an empty log, resultsCurrent is probably null, so this throws. The three wrapper readers will keep only the chars actually read, close the reader in a finally, and use an empty gendate when resultsCurrent is null. The generic catch in the admin dispatcher will now rethrow as ServletException instead of only logging. A failure would then surface as an error status rather than a silently blank page, so the new test asserts status 200. It also asserts that the text contains "Server: 127.0.0.1:" plus the harness port. The test writes an empty GenStats.log and restores the previous bytes, or deletes the file, in a finally so that other tests are unaffected.

For the properties case, I write a line to generator.properties that the loader reads as a bad Unicode escape, so the load stops partway. I then null mGeneratorProps so the servlet has to reload. callUpdateProps must answer "Error:Changes were NOT applied!". I repeat it twice with callMessageOk in between, because a half-loaded table cached after the first attempt must not be saved on the second. The file must be byte-for-byte what I wrote, read and written as ISO-8859-1. The original file and field are restored in finally.

Two logon checks join the suite. The existing invalid-logon test now also tries the correct user with the password uppercased and expects "Invalid logon!". A separate test clones the generator properties without `com.lanvadex.generator.adminPassword`. It points mFGURL at an unreachable local port and tries a blank password. After restoring the fields it expects "Invalid logon!". The logout before the attempt matters, so the earlier login does not mask the result. Reaching the private fields needs reflection, so a small static `field(name)` helper in the test keeps this readable.

The shared changes in FlashGenerator do not touch this file: the static waitCount, the class-level monitor for the unlimited semaphore, and the recheck before waiting on wait_mutex. They have their own tests elsewhere. I still need to check that the rethrown ServletException does not break other admin tests that relied on errors being swallowed.